The full-screen image viewer for a note's picture is written against names that are unclear and hard to follow. It extends a class called d_2, implements e.a.b.a.d_2.g, and calls action-bar and zoom methods such as a(), b(), c() and j(). Nobody can tell from reading it what sets the title, what shows or hides the bar, or what the tap callback is. I want the viewer written against the real AppCompat and PhotoView APIs, with the same behaviour, so it can be read, maintained and built against the published libraries.

Today the viewer extends d_2 and implements e.a.b.a.d_2.g. It keeps an e.a.b.a.d_2 as photoAttacher, attaches it to the ImageView, and registers itself with photoAttacher.a(this). After loading the drawable it calls photoAttacher.j(), and it receives taps through an overridden a(View, float, float) that calls toggleControls(). On the action bar, a single overloaded a() does three jobs. With a String it sets the title: when noteName is empty, "Birthday Note" if weekNo is 52 and "Week (weekNo + 1) Note" otherwise, and noteName when it is not empty. With a ColorDrawable of #55000000 it sets the background, and with true it enables the home-as-up button. In the show runnable, b() shows the bar. In hideControls, c() hides it.

The problem is readability and probably buildability. Every call depends on the argument type or on guessing what a letter means. Code like this most likely does not line up with the published support and PhotoView libraries that the rest of the app is meant to use. The fix is to name things for what they are. The activity becomes an AppCompatActivity, and the zoom helper becomes uk.co.senab.photoview.PhotoViewAttacher with its OnViewTapListener. The calls become setOnViewTapListener, update, onViewTap, setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, show and hide. I could add local wrapper methods with descriptive names around the existing calls, but that only hides the problem and leaves the unclear types in place. Using the library APIs directly is simpler. For PhotoViewAttacher I'll use the fully qualified name inline rather than adding another import. That keeps the field, the constructor and the implements clause consistent with each other.

The risky part is mapping each letter to the right method. b() in the show runnable must become show() and c() in hideControls must become hide(); swapping them would invert the toggle. Each of the three a() overloads has to map by argument type: the String to setTitle, the ColorDrawable to setBackgroundDrawable, and the boolean to setDisplayHomeAsUpEnabled. The tap override has to match onViewTap's signature exactly, or @Override will fail and taps will stop toggling the controls. The title logic, the colour string and the order of update() after setImageDrawable all stay as they are.

The same cleanup applies elsewhere. WeekNote needs setTitle, addOnPageChangeListener with the named page callbacks, setBackgroundDrawable, setElevation, ContextCompat.getColor and FragmentStatePagerAdapter. IntroActivity and LoginForm need AppCompatActivity, getSupportActionBar and AlertDialog.Builder. Both use CalligraphyContextWrapper.wrap in attachBaseContext, and the Crashlytics classes get their real names. Other files probably use the same short names and still need a look.

A test should open the viewer with weekNo 0 and an empty name and expect the title "Week 1 Note". With weekNo 52 it should expect "Birthday Note", and with a named note it should expect that name. It should check that a tap on the image hides and then shows the action bar and the controls view. It should also confirm that the up button works and that the image is displayed and zoomable after loading.